The fields on the launcher's saved filter state have names that misdescribe what they hold. The list called "order" is really the dock, the one called "dock" is really the app ordering, and the package and placement fields are just as unclear. Rename them to match their meaning, so readers stop mixing up the dock and the ordering.

Right now `AppListStateFactory` builds its visible list from `filterState.order` and its dock names from `filterState.dock`. It reads `defaultPackage` and `destinationPackage`, and nulls each one when the app is probably not installed. It takes `placement` and clears it when `destinationPackage` is not a key in `linkedHashMap`. The names are crossed: the list iterated as visible entries is the dock, and the list fed into `dockNames` is the app ordering. The state fields get new names that match their roles: `dock`, `appOrder`, `last`, `opened` and `openedFrom`. Every reader has to switch in the same step. That means this factory, plus `AppListState`'s constructor, its copy-mask branches and its prune check.

The risk is the swap. `order` maps to `dock`, and the old `dock` maps to `appOrder`. If I rename one reader and miss another, the two lists get silently mixed. Behaviour should stay identical. The comment that still mentions destinationPackage needs rewording as well. A test should fill each field with distinct values. It should then check that the visible list and the dock list come out the same as before. It should also check that an uninstalled `opened` package clears the placement, and that unknown `last` or `opened` values become null.